The video-merge picker's adapter and the static field that holds it carry an unexplained "1" suffix. The static is `gridAdapter1`, and the adapter's list field is `data1`. Nothing else exists for them to be distinguished from, so the suffix only adds noise and makes readers wonder whether a second adapter or list exists. I want plain names, with no change in behaviour.

Right now `VideoFolder` keeps its `VideoGridViewAdapter` in a public static field `gridAdapter1`. It builds the adapter over the static `sdcard` list and sets it on `hlvSimple`. When `MainActivity.check == 3`, a picked path is appended and `notifyDataSetChanged` is called. Inside the adapter, the backing list is stored as `data1`. That list is used for the Glide load and for the "Please select at least 2 Videos(n)" header text. The remove-click listener also reaches back into `VideoFolder.gridAdapter1` to refresh after removing from `sdcard`. The numbered names suggest a sibling that does not exist, which is the whole problem here. This is purely a rename to `gridAdapter` and `data`.

Because the field is public static and read from outside this class, every reference has to move together. That covers the adapter's listener, and probably other files that touch it, which I still need to search the project for. Renaming `data1` to `data` makes the constructor parameter and the field share a name. The assignment therefore has to stay `this.data = data`, or it would silently assign the parameter to itself. Behaviour must stay identical. A test or quick check should confirm that adding a video updates the count in the header, and that removing an item still refreshes the gallery.